The feedback screen is unreliable. If the feedback list page returns an error status or comes back in an unexpected shape, the app either crashes or leaves the progress dialog spinning forever, and that page is skipped on the next scroll. Worker threads add to the list behind the ListView, which can crash it. Feedback that spans several lines is never recognised after posting, so its link and id are not remembered. A failed submission also leaves the dialog stuck. Network streams and connections are never closed. The screen should fail cleanly, retry lost pages and stop leaking connections.

There are two worker threads in this activity. The submit thread posts the feedback and reads the reply into a fixed buffer. It never closes the input stream or disconnects the connection. If the response code is anything other than the success case, it does nothing: no toast, no `send(2)`, and the progress dialog stays up. When an IOException occurs it toasts but also leaves the dialog showing. I close the stream and disconnect right after the read. I turn the non-success branch into an IOException carrying `getResponseMessage()`, so every failure goes through one catch block, and that block dismisses `progressDialog`.

The list-loading thread is worse. It parses the HTML with `substring`/`indexOf` and `Integer.parseInt`, but it only catches IOException. A page whose layout differs throws StringIndexOutOfBounds or NumberFormatException and kills the thread. That takes the app down or, at best, leaves the dialog up. I widen the catch to Exception and treat a non-200 status the same way by throwing. On any failure I decrement `activity.pageIndex` so the next scroll asks for the same page again rather than silently skipping it. I also dismiss the dialog, null-checked, because it may not exist on a scroll-triggered load. I shut down the HttpClient's connection manager once the body is read, for the same reason the other thread now disconnects. The tab activity is getting the same kind of cleanup, with closed file streams and an unregistered receiver, so this fits one effort against leaks.

The thread also appends straight into `activity.list`, `contents` and `replies` while parsing. `list` backs the SimpleAdapter, so changing it off the main thread while the ListView may be laying out is a likely source of the "adapter content changed" crash. A partial failure halfway through the loop would also leave half a page in the list. I considered wrapping each mutation in a synchronized block, but ListView reads its adapter on the UI thread without any lock, so that would not help. Instead I collect the page into local lists and hand them over in one `runOnUiThread` call that does `addAll` on all three. Because `send(1)` is issued right after, and the handler presumably runs on the main looper, the append should be processed before the handler refreshes the adapter. I want to confirm the handler's looper.

The submitted-feedback match compares `edtext` with the raw HTML text, which still contains `<br />`. Multi-line feedback therefore never matches and `myfgurl`/`fgid` are never stored. I compare against the text with `<br />` turned into newlines, as it is done elsewhere in the loop.

In the handler's case 1, the adapter is only built when it is null and `firstLoad` is also set. I change this so either condition is enough. That way a null adapter is always built, and a first load always gets a fresh adapter. I should check where `firstLoad` is set and cleared to be sure that rebuilding on every first load doesn't reset scroll position unexpectedly.

Tests should cover several cases. A non-200 or malformed page must produce a toast, dismiss the dialog, leave `list` unchanged and restore `pageIndex`, so the following scroll requests the same page. A successful page must grow `list`, `contents` and `replies` by the same count. A multi-line submitted entry must store its href in preferences. A failed submission must dismiss the dialog.